Tidy up Rank10DigListFragment. It creates local variables that are used only once and then returned or passed on: the inflated view in onCreateView and the adapter set on mListView. This makes the code harder to read and draws static-analysis warnings. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_rank10_dig_list with a null parent into a local named view and returns it on the next line. Later, after filling mListData, the code builds a Rank10DigListAdapter from mContext into a local named listAdapter and only passes it to mListView.setAdapter. Neither local is read again, so each is a redundant temporary. I inline both: onCreateView returns the inflate call directly, and setAdapter takes the new adapter directly.

I leave the inflate arguments alone. Passing the container with attachToRoot false would be the more usual pattern, but it can change how layout params resolve, and that is beyond a cleanup. The @SuppressLint("InflateParams") annotation stays for the same reason. Nothing else needs changing. There is no new logic to test; a check that the fragment still inflates and its list still shows the loaded rows is enough.